The row click listener for the menu selector still calls its callback through an opaque type, od.p_2, and a cryptic method, d. Elsewhere the row code is moving to the standard Kotlin function types. This listener should follow that convention so the menu selection flow reads clearly and type-checks against the adapter's callback field.

MenuSelectorClickListener reads the binder's biClickCallback into a local typed as od.p_2. If the local is non-null, it calls d with the menu DTO and the boxed position. The name od.p_2 tells a reader nothing. Now that the shared adapter base declares biClickCallback as Function2<? super T, ? super Integer, Unit>, the old local type probably no longer matches that field at all. MenuSelectorViewModel already registers its selection handler as a Function2 with an invoke(Object, Object) method.

So I am retyping the local as kotlin.jvm.functions.Function2, adding the import, and calling invoke instead of d. The null check stays, so nothing happens when no callback is set. The arguments stay the same: the MenuDTO and Integer.valueOf(position). A raw Function2 is enough here because the arguments are passed through unchanged. A test should tap a row and check that the view model's listener gets the same DTO and position and toggles that row's selection.